Several home and settings tests in HomeJobsTest are unreliable. Assertions that follow a click on an alert dialog button run before the dialog's listener has done its work, so renaming, deleting data and choosing the "add" option are checked too early. The baby record used in the home-screen test does not look like one the app itself would write, so the test may not exercise the real lookup. The restore checks compare file contents as decoded text instead of as raw bytes. The tests should check what the app actually does, and they should fail only when its behaviour is wrong.

Many tests in HomeJobsTest take the same steps. They click a view that opens an AlertDialog, fetch it with ShadowAlertDialog.getLatestAlertDialog(), call performClick on a positive or negative button, and then immediately assert on shared preferences, database rows or the next started activity. That covers the rename flow for "adi" in both "ayarXML" and "ayarimXML", the delete flow that should start login or logini, and the "gelisen" flow that should open pers with tip 1.

The trouble is in how AlertDialog delivers button clicks. The button's own click handler does not call the DialogInterface listener directly. It posts a message to the dialog's handler on the main looper. Under Robolectric's paused looper mode, that message sits in the queue until the looper is idled. So an assertion that runs right after performClick can see the old preference value, no updated row and no started activity. The fix is to idle the main looper after each button click whose effect is then asserted. I plan to use the idle() helper the file probably already has for this, rather than switching the test class to legacy looper mode. Legacy mode would hide the same ordering problem elsewhere and would drift from how the app runs on a device.

I will not add idle() everywhere. The restore check in the Ayarlar test clicks through shadowOf(...).clickOn(R.id.cancelb) on a custom dialog view. That is a plain view click, so its listener runs synchronously, and the lines that follow can stay as they are. The ayar restore path calls performClick on R.id.yukle with no dialog in between, so it needs nothing extra either.

In newHomeShowsLatestEntriesOfTheBabyAndOpensScreens, the baby's own row is inserted into "babydata" with only tip 1, a name, a birth date and topsure. The entry rows that follow point to it through "bebe" = id. The home screen probably selects the current baby by id and filters by the bebe column, including for the tip 1 row. A header row with a null bebe and an auto-assigned id would then not match the way the app writes its data. I will insert that row with an explicit id of 1 and bebe of 1, so it refers to itself the way a real baby record does. The later rows keep using the returned id, which is now 1 in every case.

The two restore assertions turn the database file bytes into a String with the platform default charset and compare that with a literal. That works by chance for ASCII, but it hides byte-level differences and depends on the platform default. I will compare raw bytes with assertArrayEquals against "restored".getBytes() and "backup".getBytes(). I need to make sure assertArrayEquals is statically imported from org.junit.Assert next to the other assertions in the file, since nothing else changes.

What the tests must pin down stays the same. Renaming stores "Bob" in preferences and in userm7 or babydata. Deleting starts the login screen and sets the expected flags. The "gelisen" negative choice opens pers with tip 1. Restoring writes the backup file's exact bytes over the database. After these fixes, each assertion observes the state the dialog listener leaves behind, not a race with the main looper.